KCDSA signing and verification with SHA-256 and 2048-bit keys gives values that do not match the KCDSA formulas. E comes out wrong because the message hash H is hashed a second time before the XOR with R. When W = g^k mod p has its top bit set, for example when p starts ff ff, W is read as a negative number. Also, a second sign or verify on the same initialised object fails because Z is no longer at the front of the message hash. Signatures should match the standard, and any number of sign and verify calls after one init should work.

Right now `xorWithDigest` takes `com`, which is already H = h(Z || M). It turns `com` into unsigned bytes, runs it through `digest` again and XORs `hCml` with that second hash, so E is (R xor h(H)) mod q. The standard wants (R xor H) mod q. I'll use `com` directly, padded to `digest.getDigestLength()` with `toFixedLengthBytes`. I prefer that to `toUnsignedBytes` because an H with leading zero bytes would come out shorter, and the XOR operand has to be a full digest-length block. The same file also encodes W: `toFixedLengthBytes` pads it to the length of p, and then `new BigInteger(encodeV)` reads those bytes as a signed value. With a p that starts ff ff, W can start ff 8x, and it turns negative. That probably corrupts whatever R is hashed from later. Passing signum +1 keeps it positive.

The other fault is state. `initVerify` (and probably `initSign`) computes Z = y mod 2^512 as 64 bytes, resets `digest` and feeds Z in. Producing H uses up the digest, so the next message on the same object is hashed without Z. I could recompute Z from the key on every call, but it is cheaper to keep the 64 Z bytes in a field at init time and feed them back in. In verify I'll do that in a `finally` block, so it also happens when decoding the signature throws `ASN1Exception`. In sign I'll feed Z back on the path that returns the encoded `SignatureValue` once the response is non-zero. I still need to check that the field is declared and that the sign init fills it the same way.

A test should build a KCDSA key with a 2048-bit p starting ff ff and a 256-bit q. It should work out E, R and S by hand with SHA-256, compare them with what the provider produces for a fixed k, and sign and verify several messages in a row on one initialised object.